Users cannot see or change the language the app writes to them in. A screen is needed that shows their current communication language from the profile and the languages they can pick from, and saves a new choice. Otherwise messages may arrive in an unwanted language.

UserAccountRepository fetches the account from the backend, keeps it after the first fetch, and refetches only when forced. The new language screen's view model needs only the user's current Locale, not the whole account. So I let the repository implement a small UserLanguageSource interface with load(). CommunicationLanguagesRepository gets a matching SupportedLanguagesSource. The view model then depends on two narrow sources, which are easy to fake in tests, rather than on the concrete repositories or on FetchUserProfileUseCase.

load() calls fetchUserAccount(true), probably bypassing the cache, so the screen reflects a language just saved by UpdateLanguageUseCase. userProfile.locale is nullable. When it is null, I return a DomainError failure ("No language chosen") instead of inventing a default. A fetch failure passes through unchanged. ProfileModule wires both repositories and the use case into the view model.

Tests should pin down three cases: a present locale yields success, a null locale yields that failure, and a network failure propagates.